The route repository method that fetches and parses location lists catches every Throwable, and that includes coroutine cancellation. When the calling coroutine is cancelled, the method logs the cancellation and returns an empty LocationList as though the request had failed. Cancellation should propagate to the caller instead, while real failures still fall back to the empty result.

Right now the method wraps the request and parsing in a try block. The only handler is a broad catch of Throwable that calls Timber.d and falls through to return an empty LocationList. The comment says the method never throws. In a suspending context that broad catch also swallows CancellationException, so a cancelled caller keeps running with empty data. Structured concurrency does not see the cancellation, which probably hides leaks and stale UI updates.

I'll add a catch for CancellationException ahead of the Throwable handler that rethrows it. That keeps the existing fallback for network and parse errors and leaves their logging as it is. Reordering or narrowing the generic catch would change more behaviour than needed. The comment has to change to say the method throws only on cancellation. A test should check that cancelling the coroutine during the api call propagates the cancellation rather than returning an empty list, and that an ordinary exception still yields an empty LocationList.